When the device is rotated while a pending dialog is on screen, the dialog's activity is recreated and a second copy of the dialog appears on top of the one the system restored. The recreated screen should keep showing the single existing dialog, with its dismiss listener and timed dismissal still working.

Right now onCreate always builds a fresh fragment with dlgClass.newInstance(), sets the arguments and calls show() under the tag "pending_dialog". After a configuration change the FragmentManager already brings back the old dialog under that same tag, so we end up with two. There is a second problem too. The restored fragment still points at the dismiss listener of the old activity, and it is not the instance that dismissTask closes.

The fix is to look up "pending_dialog" with findFragmentByTag first and only create and show a new fragment when nothing is found. A restored fragment already has its arguments, so I skip setArguments and show() for it. I still call setDismissListener on it and hand it to DialogDismisser so this activity owns it. The lifetime comes from the intent extra again, so the timer probably restarts on rotation; that still needs a look. A test should rotate while the dialog is up and assert that only one fragment exists and that dismissing it reaches the new activity.